The "other apps" grid on its utility page shows empty cells: each cell is inflated from the grid cell layout but never given the app's name, so users can't tell which app a tile leads to. Each cell should show the name of the app it represents.

Today the holder in OtherAppsAdapter only inflates R.layout.other_apps_grid_cell and relies on the base BaseRecyclerView.ViewHolder binding. Nothing puts the app's name into the cell, so the tiles come up blank. The station switcher's contact grid had the same gap and is filled in the same way, by overriding bind in its holder and setting the cell's text. The simplest fix is to override bind in the holder, call super.bind(vm) so the base behaviour stays, then set the text from vm.app?.name. The cast of itemView to TextView assumes the cell's root is a TextView, which I still need to confirm in the layout. When app is null the text simply ends up null, which shows as empty rather than crashing.

A data-binding expression in the layout would be the alternative, but this grid uses hand-written bindings. Setting the text directly in the holder keeps the fix local. A test should open the page through the drawer on the home screen and check that a cell shows the name the feed gives for its app.